The banner module's public AdConfig type still has an opt-out variant. Converting it requires the banner code to know about the opt-out module's OptOutAdConfig, and to carry opt-out-only settings such as alternative configs and their strategy. Opt-out ads already have their own manager, which accepts an OptOutAdConfig directly, so this variant ties the two modules together for no real benefit. The goal is for AdConfig to describe only the banner ad kinds the banner module actually renders, with no opt-out case left, so the banner side no longer depends on the opt-out package.

AdConfig is a sealed class, and its comment says this is deliberate: the `when` in toAdConfigModel must list every subclass with no `else`. Today one branch handles `is OptOut` by building an OptOutAdConfig from the opt-out package. It copies slotName, inventoryCode, horizontalPadding, targeting, consents, userIds, preferredPublisherId and adRenderConfigVersion, and maps each alternativeConfigs entry back through toAdConfigModel. That one branch is the only reason this file imports OptOutAdConfig, and the OptOut data class is the only reason it imports AlternativeConfigStrategy; together they create a dependency from the banner module onto the opt-out module.

I am deleting the OptOut data class, its branch in toAdConfigModel, and both imports that only it used. Other approaches would keep the coupling: leaving the class in place and marking it deprecated, or adding an `else` branch that throws. An `else` would also throw away the exhaustiveness guarantee the comment relies on. Once the subclass is gone, the `when` still covers every remaining subclass with no `else`, and the remaining branches keep their unchecked `as T` casts unchanged. The recursive mapping of alternativeConfigs goes away with the subclass, so no other branch needs that handling.

Other code has to follow, and I still need to check it. Every caller that builds AdConfig.OptOut or matches on it will stop compiling, and it needs to build an OptOutAdConfig and pass it to OptOutAdvertisingManager instead. On the config-service side, the generated ConfigServiceAdConfig.OptOut with serial name "optout" goes away too. A payload that still carries that type discriminator will probably fail polymorphic decoding rather than be skipped, because ignoreUnknownKeys covers unknown fields, not unknown subtypes. I need to confirm how the feed handles that case. OptOutConfigServiceAdConfigBuilder and XandrAdConfig's fields also change in the same pass, so those call sites need a recheck.

Tests should confirm that toAdConfigModel still produces the right model for each remaining AdConfig subclass, with fields copied across unchanged. Any existing test that builds AdConfig.OptOut should be deleted, or rewritten to build OptOutAdConfig directly and pass it to the opt-out manager. If config-service parsing has tests, one should cover what happens when the JSON carries an "optout" entry, so that behaviour is deliberate rather than accidental.